Two problems with how my own location is stored. First, after I search a friend by phone number and their address is looked up, turning the phone rebuilds the main screen and my saved location can be stamped with the friend's address instead of mine. Second, as a premium user, when the app asks for location permission and I grant it right there, my location is not sent until some later point. Saved locations must always carry my own address, and granting permission should send my location straight away.

The main screen geocodes two kinds of positions: mine, which it stores under my user's locations collection, and a friend's, found by a phone-number search, which it shows as a marker and centres the camera on. The existing search test already checks the friend's marker and camera position. I suspect the activity keeps a single "last geocoded address" and that it survives recreation, probably through saved instance state or some longer-lived holder. After a search it holds Bob's address, and when the activity is rebuilt and sends my location, it reuses that value. The fix is to keep my address apart from any searched friend's address, so my location write always comes from geocoding my own position. I don't want to just stop preserving state across rotation, because the friend view should still come back after the rebuild.

The second gap is in the permission flow. The send-my-location path probably runs only when permission is already held at startup, and `onRequestPermissionsResult` does not start it when the answer is a grant. I'll have the grant answer start that same path, and do nothing on a denial.

For tests, I'll extend the friend-search test. I stand at 41.0, 29.0 with the geocoder answering "Home St", build a fresh activity, search 6502530001 while the geocoder answers "Bob St", switch it back to "Home St", recreate, and assert every address under `$USER/me/$LOCATIONS` is "Home St". A second test signs in as a premium user, answers the last requested permission with grants, and expects exactly one distinct record, 41.0, 29.0, "Istiklal Cd. 1, Istanbul". I use distinct because repeated writes of the same fix are fine.